The reference-to-record domain type is still spelled DomainReferenceTo_Record, with an underscore that sibling types like DomainReferenceToItem no longer carry. Row classes such as RefPairIntIntRow, RefIntIntStrRow and RowVariable should refer to records under the consistent, underscore-free name, so the codebase reads uniformly and matches the type as it is now named.

Today RefPairIntIntRow declares refA and refB as DomainReferenceTo_Record and creates them with that same constructor in both of its constructors, next to pairRef, count and total. The type is being renamed to DomainReferenceToRecord, in line with DomainReferenceToItem. Once the old name is gone, every place that declares or constructs it has to switch too, or it will no longer compile. A leftover subclass under the old name could keep things building, but that leaves two names for one concept, so I am replacing the references outright. Other underscore types such as DomainReferenceTo_Structure, DomainReferenceTo_Entity and DomainReferenceTo_Element stay as they are for now.

In this class I change the two field types and the four constructor calls. The same edit is needed in RefIntIntStrRow's ref field and in RowVariable's refRecord0 and refRecord1. Other callers probably exist, so a project-wide search for the old name is needed. A compile of the whole project is the real check. A small test that builds a RefPairIntIntRow and checks that refA and refB are non-null DomainReferenceToRecord instances would pin this down.